In the image activity, both loops over the expected image names call the loop variable `arg`. That name says nothing about what it holds. Other parts of the codebase have similar leftovers: a listener list called `rll`, a bitmap called `yolo`, a parameter named `winner` that sets a username, and parameters such as `urls` and `finalTest` that hold request codes, no parameters at all, or an ordinary bitmap. The wanted outcome is that each of these names describes its contents, so readers don't have to work out what they are. Behaviour, URLs, log text and file handling must stay exactly the same.

This activity walks `imageNames` twice. The first loop picks an `ImageView` by file name through a switch over strings such as "background.png" and "spacecraft.png". If the file exists locally for the user, it sets the drawable from `path(user, ...)`; otherwise it falls back to the unloaded placeholder. The second loop asks the server's exists endpoint about each name, and a response containing "OK" counts as a yes. For each yes it builds a target `File` inside `userFolder`, skips the name if `isInside` rejects it, and otherwise downloads the file. Both loops name the element `arg`, which reads like a command-line argument and hides the fact that it is an image file name.

I will rename it to `imageName` in both loops and leave every expression around it untouched. That includes the switch cases, the query string built with `encodedTerm`, the `replace("+", "%20")` on the download path, the `isInside` guard and the `continue`. The log messages are built by concatenation, so their wording stays the same and only the variable feeding them changes. I considered pulling the two loops into a shared helper, but that would change structure rather than naming, and it would mix a behavioural review into what should be a pure rename. It is not worth it here.

The same pass fixes names elsewhere. In `Startup` the listener list becomes `reloadListeners`; it is used in three places, the field declaration, the synchronized registration and the reload loop, and all of them must change together, including the `synchronized` target. `yolo` becomes `explosionBitmap`. The `setUsername` parameter becomes `username`, so the assignment needs `this.` to avoid assigning the parameter to itself. `ImageTask` gets the same treatment for `bitmap`, and its `urls` is renamed `requestCodes`, since it is compared against `SELECT_EXPLOSION` and `SELECT_SPACECRAFT`. In the score task, `urls` becomes `params`, and in `ImageReader` `finalTest` becomes `bitmap`.

No new behaviour needs testing. What matters is that the code compiles and nothing is shadowed by accident. Above all, `setUsername` must still store its argument on the instance, and a quick check that the username log line shows the new value would confirm it. Download and placeholder behaviour for present and missing images should be unchanged.